The code for the ratings-and-reviews part of the page info cards, like several other places that read typed models, casts values to a type the call already guarantees. When getModel is given GSTModelShape1S0000000.class, the result is cast back to GSTModelShape1S0000000 anyway. These extra casts make the long conditional expressions harder to read. They can also hide which casts actually matter. I want the redundant casts gone and the behaviour left exactly as it is: the same models reach the click listeners, and other story types still fail the same way.

Both click listeners pick a model from one of three story types, using a nested conditional. The isAccessor branch calls getModel on ReactionStoryAccessor, and the fallback branch calls it on ReactionStoryTree. Each passes GSTModelShape1S0000000.class and then casts the result to GSTModelShape1S0000000. If those getModel overloads are generic in the class argument, and the same cleanup at other call sites suggests they are, the casts do nothing. I drop them on those two branches in both listeners.

I keep the cast on the ReactionStoryShape branch. That type's getModel probably returns a wider type, so the cast may still be needed there, and I want to confirm this before touching it. Mixing cast and uncast branches is fine. Every arm of the conditional still has type GSTModelShape1S0000000, so the argument type passed to clickHandlerFactory.getClickListener stays the same. The ClassCastException mentioned in the comment comes from the (ReactionStoryTree) receiver cast, which I leave alone. A story of any other type therefore still fails as before. A null model still flows through unchanged.

The same kind of cleanup applies at other call sites. These include getModel and A6D calls in the dialog controller, the survey mapper, the tray ops and the profile section. They also include an ImmutableSet.copyOf loop and a map lookup of DialogStep. In SortedMediaSetQuery I keep the outer cast on getNestedModel, because that method does not take a class and probably returns a general model. Only the doubled inner cast goes there.

Nothing here should change runtime behaviour, so the main check is that everything compiles. A test of this part definition should confirm that each listener receives the model stored under its own key, -602830691 for reviews and 955863529 for the main click. It should do so for accessor, shape and tree stories.